In Level63 the left and right floor buttons react wrongly to the stone. They seem to trigger or release against the stone's full image bounds rather than its intended hitbox, so the press feels inaccurate. Button presses should match the stone's actual collision area. The level's run flag also needs to be reliably seen across threads.

Just before the button checks, the update code builds stoneRect from the stone's position. Its right edge is trimmed by stoneOffset (left + stoneWidth - stoneOffset), and its bottom is top + stoneHeight. The checks then ignore it. They call Utils.isOverlap(stone, leftBtnRect) and the same for rightBtnRect, which probably tests the sprite's own bounds and so skips the offset. I'll switch both checks to Rect.intersects(stoneRect, ...) so the press and release logic uses the rectangle that was just computed. Writing a new helper isn't worth it. Note that Rect.intersects treats rects that only touch at an edge as not intersecting. A test should place the stone so its untrimmed bounds reach a button but stoneRect does not, and check the button stays unpressed.

Separately, isRunning is probably read by a loop on another thread (a Handler is in use), so I'll mark it volatile so a stop is seen promptly.